Tests that use the test helper which stops location still leak state into one another. After it runs, the static locator singletons and the stored context remain set, so a later test can see the previous test's device or fix. Each test should start clean, as if the process had ended.

Today stopLocating mirrors the main page's onDestroy. It calls CellLocator.stopLocator() and LocationCore.stopLocating(), then clears LocationCache.listener. Stopping is not the same as releasing, though. CellLocator.locator, LocationCore.locator, LocationCore.context and LocationHelper's static instance probably keep pointing at objects built from the previous test's application and device. The next test then reuses them and can pick up a stale fix. In a real app these statics go away when the process dies, but under Robolectric the JVM lives across tests, so the helper has to drop them itself after stopping.

I keep the stop calls first, so anything they still need is alive when they run, and null the references afterwards. LocationHelper.instance is not assignable from here, which is probably why I reach it through ReflectionHelpers.setStaticField. I should check that the field name "instance" is exact. I should also confirm each class lazily recreates its singleton when it is next used, so nulling them does not cause NPEs. A test should run two location tests back to back with different fixes and assert the second never sees the first's.